When a version ("old" or "new") has already been saved, the start screen opens the matching guide but stays in the back stack. Pressing back from the guide returns to a blank selection screen. The start screen should close itself once it hands off to a guide.

In onCreate, SelectVersionActivity reads "SELECT_VERSION" through SPUtils. If the value is empty, it shows activity_select_version. For "old" it starts GuideActivity, and for "new" it starts NewGuideActivity. In both of those branches it never calls setContentView, and it never finishes, so an activity with no layout stays under the guide. The fix is to call finish() right after startActivity in the "old" and "new" branches. An alternative is launching with intent flags that clear the task, but that would affect whatever else is in the stack, which is more than this screen needs.

The empty branch still shows the chooser. Any other value still sets no layout and starts nothing. That case is outside this task, and I am leaving it unchanged. I need to update the header comment so it says the guide branches close this screen. In the test, after a relaunch with "old" saved, I want to assert that the activity reports isFinishing() and still routes to GuideActivity.